The bind-account window builds a list of social account types the user has not yet bound, then uses it to choose between small logo buttons and large buttons. The variable names are vague: the list is called `list`, and the loop variables are called `param` and `string`. That makes this method hard to read and review. Rename them so the code says what it holds. The window's behaviour must not change at all.

The method reads the current session's account type, the SDK's social type list, and the social bind list. It keeps each type name that is not the current account type, maps to a non-empty string, and is not already in the bind list. The bind list must also be non-null for anything to be kept. The result is stored in `list`. The first loop calls each entry `param`. Later, the size check against 3 picks the small or large layout, and each branch loops with a variable called `string` to call `addSmallBt` or `addLargeBt`. The logic is fine. The problem is only that none of these names says the list holds unbound social type names.

I'll rename the collection to `unboundTypeList` and use `typeName` for the loop variable in all three loops. Each `typeName` is scoped to its own for-loop, so using the name three times is fine. I'm not restructuring anything. The `else if (size < 3)` could be a plain `else`, and the repeated `fromString` calls could be merged. Those would be separate changes, though, and mixing them in would make this one harder to verify as behaviour-neutral. Nothing outside this method uses these local names, so nothing else needs editing. Existing tests should still pass: the same layout should be chosen and the same buttons added for a given set of bound and unbound types. That should hold on both sides of the threshold of 3.